In the admin search screen, the loops that build the asset-type list and the AMC list both call their current item `sampleObject`. That generic name hides which response each object comes from and makes the filtering harder to read. The locals should be named for what they hold. The filtering behaviour must stay exactly the same.

Two loops run one after the other. The first walks `assetTypeResponse`'s "result" array and skips any entry whose ASSET_TYPE_NAME is in `blockedAssets`. The second walks `amcResponse`'s "result" array and drops any entry whose AMC_NAME matches "BSE / NSE" ignoring case. Both use a local called `sampleObject`, so a reader has to trace back to see whether it is an asset type or an AMC. I'm renaming it to `assetTypeObject` in the first loop and `amcObject` in the second. These names are distinct and tied to the response each loop reads.

This is a rename only. The conditions, the `blockedAssets` lookup, the case-insensitive comparison and the puts into `assetTypeArray` and `amcArray` all stay the same. Each variable is scoped to its own loop body, so nothing else in the method refers to them. I could have extracted a shared filter helper, but the two filters use different keys and different rules, so a rename keeps the change small. Similar vague names, like `schemeHome` in the article details screen, probably deserve the same treatment. Existing behaviour checks are enough: blocked asset types and any casing of "BSE / NSE" should still be excluded.